In the integral mall screen, a few things go wrong around reloading and paging. When the mall channel data is loaded again, for example on pull-to-refresh, the channel list does not show the new data if its adapter already exists. A failed "load more" of courses moves the page counter forward anyway, so the next attempt skips a page. The course callbacks also touch the refresh layout without checking that it exists, which can crash. The channel list should always reflect the latest data, a failed page should be fetched again on retry, and these paths should not crash.

When channel data arrives, the activity updates the gift label visibility and then always calls mPresenter.loadCourseData(1). It only sets up the channel adapter in some other path. So on a second load, mMallExchangeChannelAdapter already exists and is never rebuilt with the new list. I want initChannelAdapter() to run again whenever that adapter is non-null, just before the course request goes out. I'm choosing to re-run the existing init instead of adding a separate notify path because that keeps one place that binds the channel data. I still need to check that initChannelAdapter copes with being called more than once.

On the course-failure path, mRefresh is null-checked before finishRefresh/finishLoadMore. But setEnableLoadMore is called on it directly, both there and in the success branch. I'll guard each of those calls the same way. In the failure handler, page is presumably incremented before the request, so a failed load-more leaves it one page ahead. I'll decrement it, but only when page > 1, so a failed first page never drops to 0. A test should check three things: two channel loads in a row leave the adapter showing the second data set; a failed page-3 load is followed by a retry of page 3; and a failure while mRefresh is null does not throw.